Edit mode on the home screen needs a different feed presentation, but the helper that builds it still returns download-and-read controllers. Those types are being replaced by feed adapters. The helper should instead return the adapter matching the mode: a placeholder variant in edit mode, the list variant otherwise.

Right now IssueUtils.newControllerFor(boolean) returns a BaseDownloadReadController. It builds AlternateDownloadReadController when the flag is true and DefaultDownloadReadController otherwise. The home feed adapter in HomeViewController passes newControllerFor(editMode) into the HomeFeedAdapter constructor, so that argument now has to be a feed adapter. That controller has to be a BaseFeedAdapter. I'm keeping the method name and the boolean switch so the call site stays the same. Only the return type and the two concrete classes change: PlaceholderFeedAdapter for true, ListFeedAdapter for false. Renaming the method too would spread the edit across callers without any gain. The javadoc still talks about download-and-read controllers, so it probably needs its wording updated.

Other places have to change alongside this. The HomeFeedAdapter constructor has to accept a BaseFeedAdapter. Any other callers of newControllerFor still need a look, because they may expect the old controller type. The related renames are moving too: DownloadedViewModel becomes MyLibraryViewModel, with editingSubject and visibleCountSubject. A test should pin down that true yields a PlaceholderFeedAdapter and false yields a ListFeedAdapter.